The checkout's payment-result step does not match the other checkout steps. It cannot be launched as a coroutine body that takes a scope, and it still imports PaymentUtils from the old app.payment.ui package. It should work with PaymentUtils in app.payment, so that returning from the gateway verifies the payment and confirms the booking.

Right now ProcessPaymentResult is a plain class. It holds the view model and payment id and exposes a no-argument suspend operator invoke(). It also imports PaymentUtils from app.payment.ui, but the code now uses app.payment.PaymentUtils, as the new booking test does. PollPaymentAction and LoadPaymentAction are being reshaped to implement suspend (CoroutineScope) -> Unit, with invoke overriding it. ProcessPaymentResult has to take the same form so the view model can hand any of these objects straight to a launch, instead of wrapping each one in a lambda at the call site.

I keep the existing verification body as it is and add only the scope parameter. The body probably does not use that parameter. I also add the secondary constructor that takes a nullable Continuation and delegates to the primary one, matching the other two actions. Its purpose is unclear to me, but the three actions should agree. Every caller that now calls invoke() with no arguments has to pass a scope, so I need to find and update those calls. The test should pin down the full return path. After markPaid and verifyWithCode, the stage leaves Verifying and reaches Succeeded, the booking reads CONFIRMED, and PaymentUtils.initialized is false again. Opening the checkout a second time should find the payment settled.